The shared API call wrapper catches every throwable and turns it into a failure result. Because of this, coroutine cancellation gets swallowed, and any non-HTTP error, including our own bugs, is reported as a network error. Cancellation should propagate. Only genuine I/O problems should count as network errors.

SafeApiCall runs the call on a dispatcher via withContext and catches Throwable. An HttpException becomes Result2.Failure with isNetworkError = false. Everything else falls into the else branch with isNetworkError = true. That else branch also catches CancellationException, so when the calling scope is cancelled the coroutine does not stop. It returns a Failure instead, and callers probably show a "no connection" message for a screen that is already gone. It also marks parsing failures, NPEs and similar as network errors.

I'll rethrow CancellationException as the first branch of the when, so cancellation keeps its normal behaviour. In the else branch, isNetworkError becomes e is IOException, so timeouts and unknown-host errors still count as network errors but other exceptions do not. I keep catching Throwable rather than narrowing the catch, so callers still always get a Result2 for real errors. Tests should check three things: cancelling the scope ends the coroutine rather than producing a Failure; an IOException gives isNetworkError true; and a plain RuntimeException gives a Failure with isNetworkError false.